The photo-loading code in loadPhoto calls an unclear method, l0(), in the middle of both image-request chains, and it does not resolve against the request builder. The code should build again, with each request behaving exactly as it does now.

loadPhoto builds two image requests. When photoDetails.isThumbLoaded is true, it loads photoDetails.url with the R.color.sushi_grey_300 placeholder straight into the imageView. Otherwise it loads photoDetails.thumbUrl, overrides the size to photoWidth by photoHeight, and hands the request to a CarouselImageTarget so the listener hears of success or failure. Both chains call l0() right after load(). I cannot tell which real member of the request builder that call is meant to be. Guessing a specific option such as a crop or cache setting would quietly change how photos are fetched or shown.

So I replace it with clone(), which returns a copy of the request with the same options and the same builder type. The later placeholder, override and into calls should still compile. clone() adds no behaviour, which an invented option cannot promise. Dropping the call would work just as well, but clone() keeps the chain shaped as it was and the intent is easy to revisit. Other files may contain the same kind of unclear call and still need a look. A test should check that each branch still loads the right URL, that the full-photo branch keeps the placeholder and the thumbnail branch keeps the size override, and that the target still notifies the listener on both success and failure.